When a beacon sign-in posts its status-bar notification and the user then opens the task-achieved page, the notification stays in the status bar. The app's dismiss only removes one fixed notification, so the sign-in one is left behind. Any notification the app has posted should be gone once that page takes it away, whatever id it was posted under.

Today `MyNotification.dismissNotificationMessage` calls `cancel(NOTIFICATION_ID)`, where `NOTIFICATION_ID` is 0x7100. That clears only a notification posted under that exact id. The test comment says a beacon sign-in posts under 1002, so dismissing never touches it. I could add the second id next to the first, but then every new place that posts a notification would need to remember to register here. I'd rather have the dismiss call `cancelAll()` and drop the constant, since nothing else should need a single app-wide id. `cancelAll` only affects this app's own notifications. Still, I need to check whether anything the app posts is meant to outlive this dismiss, such as a step-counting notification. The class comment becomes plural to match.

In the tests, `PagesTest` no longer imports `MyNotification`. It posts a plain `Notification` under 1002, the way a sign-in does, and then opens `TaskAchieveActivity`. That alone does not pin down that a notification under an id other than the old constant is still cleared. The test should go on to confirm the notification manager has nothing active after the page closes. I also drop the `WXEntryActivity` check and its import, since that callback screen probably leaves along with the wider change. Before removing the check, I need to confirm that nothing else still refers to that screen.